The database-backed user login control keeps only the calendar date when it reads a user's last access time and the current time from TMP_ULC. The time of day is lost, so session-timeout and idle checks go wrong within a day. Both values should keep full date and time precision.

Right now ULCDatabaseImpl imports java.sql.Date and reads the last access time and the current time with rs.getDate(1) and rs.getDate(2). A JDBC getDate returns a java.sql.Date whose time of day is normalized away. Any comparison between lastAssTime and curDate therefore only sees whole days, and an idle interval shorter than a day probably looks like zero. The fix is to read both columns with getTimestamp, which keeps hours, minutes, seconds and fractions. I will declare the variables as java.util.Date and no longer import java.sql.Date. Timestamp is a subclass of java.util.Date, so I can assign it directly. This also matches the java.util.Date fields in the memory-backed login record.

I still need to check the rest of the file. Arithmetic on these values, probably getTime() differences, should now see real milliseconds. Any code that writes these columns should also store full timestamps and not dates. A test should write a row, advance the time by less than a day, and assert that the elapsed time or timeout decision reflects those minutes. The frame test's rowExists helper on TMP_ULC can help with that.